The in-app product listener is written against an unclear billing callback type and reads product ids through an unnamed field, so it does not plug into the public Play Billing Library's product-details query. It also carries an extra guard interface whose result method casts the same callback to an unrelated producer type. I want the listener to be usable directly as the library's product-details response listener, reading ids through the library's own accessor, with the unrelated duty dropped. It should still record each known product id in BillingManager exactly as it does today.

Right now ProductsFetchListener implements QueryCallback and sync.Guard.CriticalSection. Its onQueryResult takes only the list. It null-checks the callback through com.bumptech.glide.manager.b_2.m, sets BillingManager.hasInAppPurchase and inAppProducts before looping, and casts the list to an ArrayList of d_2, reading each id from field c. getCallbackResult treats the same callback field as a work.Producer, but onQueryResult treats it as a Callable. Unless the object implements both, one of the two paths must fail the cast.

The cleanest fix is to implement ProductDetailsResponseListener. That means taking onProductDetailsResponse(BillingResult, List), using Intrinsics.checkNotNullParameter for the null check, and reading ids with ProductDetails.getProductId(). I'm dropping the CriticalSection interface and getCallbackResult together, not keeping them next to the new interface, because they contradict the Callable use. I'll need to check that nothing else uses this class as a CriticalSection. The callers change in step: CallbackWrapper handles the subscription side with the same listener signature and casts to ProductDetails, and BillingSetupListener now drives the queries through the library's BillingClient. Whatever other code builds QueryProductDetailsParams and hands these listeners in still needs a look.

Behaviour inside the loop should stay the same. The flag and the full list are still set before iterating, even for an empty list. A non-ArrayList still fails the cast after those two assignments but before any per-product field is set. Null entries and null ids are logged as null and skipped, and unknown ids stay only in inAppProducts. The new billingResult parameter isn't consulted, which is worth reviewing separately. A test should pass an ArrayList of ProductDetails with known and unknown ids plus a null entry, and check the per-id BillingManager fields, the flag, and the stored list.